For non-mobile targets, the cleanup of stray empty paragraph markup in a slide's paragraph text does not work. Only the last replacement on the raw incoming data survives, so earlier cleanups such as collapsing "<p>\n<p>" are lost. Also, for templates other than ONLY_PARAGRAPH_TITLE, the text that gets the trailing fragment list item appended is the paragraph object's string form, not its text. Slides should render with all cleanups applied and the real paragraph content kept.

In the non-mobile branch, each cleanup step calls cMSlide.getParagraph().setText with newData.replaceAll(...). Every call starts again from the untouched newData, so each setText overwrites the one before it. Only the final replacement, "<p>\n \n \n<div>", actually ends up in the paragraph, and the \r\n, double-newline and "<p>\n \n<div>" cleanups do nothing. Then, when the template is not ONLY_PARAGRAPH_TITLE, the code concatenates cMSlide.getParagraph() itself with the extra <li> element. That probably produces the object's toString output instead of the cleaned text, unless the paragraph class overrides toString to return it. That still needs a look, but calling getText() directly is correct either way.

The fix is to keep the first replacement on newData as the seed, and have each later step read from cMSlide.getParagraph().getText(). That way the replacements chain, and the append uses getText() too. I could build the result in a local String and set it once, which would be tidier. Reading back through getText() keeps the existing structure and makes the minimal fix. The order of the replacements now matters. The "<p>\n<p>" pass runs again after the \r\n and \n\n passes, which catches sequences that an earlier collapse produces.

A test should feed the non-mobile path a paragraph containing several of these patterns. It should check that all of them are collapsed in the stored text, that the <li> suffix follows the real text for other templates, and that ONLY_PARAGRAPH_TITLE gets no suffix.